GiftRecentlyItem and the classes around it mark nullability and null checks with annotations and helper calls whose names (yr1, gs1, QY0.p) say nothing. A reader cannot tell which fields and parameters may be null, and IDEs and linters cannot check callers against them. The code should say plainly that iconImg and the Recently parameter are non-null and that list and textColor may be null. It should do the same in the related converter and fragment classes. Runtime behaviour must not change.

Right now GiftRecentlyItem marks iconImg, its getter and setter, and the constructor's Recently parameter with @yr1. It marks list and textColor, with their accessors, with @gs1. The constructor and setIconImg both call QY0.p with a value and a name, "data" or "<set-?>". The class comments already say list and textColor may be null and iconImg defaults to empty. So yr1 is used as a non-null marker, gs1 as a nullable marker, and QY0.p as a parameter null check. Those meanings are unclear from the names, and tools don't understand them.

I'll swap these for org.jetbrains.annotations.NotNull and Nullable and for Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The argument names stay as they are, so the exception text is unchanged. I won't write my own null checks with Objects.requireNonNull, because that would change the message and exception type callers may depend on. The Kotlin intrinsic keeps the behaviour identical. Annotations have no runtime effect.

The same pattern appears elsewhere, so I'll apply it everywhere. StringListConverter gets the same treatment. RankMoneyFragment and RankRelationFragment also use QY0.m, which maps to Intrinsics.checkNotNull. The Companion constructor argument cast to rZ becomes DefaultConstructorMarker. Imports still needed, such as fC2 and Xn2, stay. Other files that use these names probably need the same pass and still need a look. Tests should check three things: a null Recently or a null iconImg still throws with the parameter name "data" or "<set-?>", null list and textColor are accepted and returned, and the jump URL comes from getJumpUrl.